The HUD info block and the config screen both hardcode the same layout numbers: a row count of 3 and a line height of 9 pixels. The mod id string "simpleinfo" is also repeated in the client event classes. Each value should come from one authoritative source, so that changing it in one place, or using a font with a different line height, never puts the code out of sync.

Today InfoBlock.build loops rows from 0 while row < 3. The config screen's row button cycles with % 3. InfoBlock.height computes 9 * lines.size() plus the gaps, and the render loop advances y by 9 + ROW_GAP. The 3 is really a property of InfoItem's row model, so I'm putting it there as InfoItem.ROW_COUNT and having both the build loop and the cycling button use it. That way the rows the user can pick always match the rows that are drawn. The 9 is the font's line height, so I'm reading font.f_92718_ in both height() and render. I'm not adding another local constant for it. Otherwise height() would ignore its font parameter, and the size reported by height() could differ from the spacing render actually uses.

For the mod id, the two EventBusSubscriber annotations and registerAboveAll switch to SimpleInfo.MODID. MODID is used as an annotation value, so it has to be a compile-time constant; I still need to confirm that. With the vanilla font, behaviour should not change: three lines are still 29 px before scaling. A test should check that height() matches the summed render advance and that the row button wraps at ROW_COUNT. The comments that still mention "three rows" and "0 → 1 → 2" probably need updating too.